In the news feed, tapping an AI ad of type 5 reports the right tag to analytics but passes the wrong tag to the click handler, so the wrong action runs. Also, the AI ad entry can be inserted twice when an existing entry has the other AI ad type. Both should behave correctly.

In the ad click branch, PointUtil.appPoint already reports the tag as `if (adType == 4) j else k`, which matches the comment: type 4 uses the first tag of the pair and type 5 the second. The next call, onItemClick?.clickAd(adType, j), always passes j. A type 5 click therefore goes to the handler with the type 4 tag. I'll pass the same conditional tag to clickAd so analytics and the handler agree. I'd rather not hoist it into a shared local, because I want to keep the change minimal.

Further down, the code adds an AI MessageDetail at index 4 only when no entry has adType == todayShowAi. If the list already holds the other AI type (NOT_ACTIVATED_FIVE_AI_AD versus SECOUND_TIME_FOUR_AI_AD), the check misses it and a second AI card gets added. The check should cover both constants. Tests should cover two things. A type 5 click should deliver k to clickAd. A list that already holds either AI type should get no extra AI entry.